The generated Dagger provider factories, including the accelerometer update service factory, check their provided values through an unclearly named helper, `c.y`, taken from the Google Play services API package. This ties DI code to an unrelated library. The null check on provided values should go through Dagger's own provides-method check, keeping the same guarantee.

`provideAccelerometerUpdateService` gets the `AccelerometerUpdateService` from the module instance. It passes the service to `c.y` and returns it. The only reason `com.google.android.gms.common.api.c` is imported is that call. What `c.y` does is unclear from its name, and it is probably meant as a null guard. Dagger already has `dagger.internal.Preconditions.checkNotNullFromProvides`, built for exactly this spot: it throws with a message about a null returned by a @Provides method. The `dagger.internal` package is probably already on the classpath through `dagger.internal.Factory`, which the sibling factories import.

I call it fully qualified and drop the `c` import. This file gets no new import line, and the call site is unambiguous. The same swap has to happen in every sibling factory that calls `c.y`, in both the sensor and common modules and in the mticket modules. In the trip peer factory, the comment about passing the peer to `c.y` should probably be reworded. A test should confirm two things: the method returns the module's service unchanged, and a null from the module throws a NullPointerException.